The shared result observer only handles kinds 3 to 6. The HTTP inspector's URL encode toggle in its transaction screen never reacts: the toggle's icon does not follow the encode state, and the encode option is not shown or hidden when the inspector says it should be. Wanted: the observer should also serve those two inspector cases, so the icon switches between the encoded and decoded images and the option's visibility follows the emitted flag. The inspector's error-detail case should stay unsupported, and the class comment should say why.

Right now `ResultObserver.onChanged` switches on `kind`. It has cases for 3 through 6, and every other value falls into the face-recognition branch. The class comment says 0 to 2 belong to the inspector's library. So a `ResultObserver` built with kind 1 or 2 would hit the face-recognition cast and throw a ClassCastException on `target`. The two things I need can be done with plain Android types. Kind 1 takes a `MenuItem` and a Boolean encode flag and sets the icon to `chucker_ic_encoded_url_white` or `chucker_ic_decoded_url_white`. Kind 2 takes a `Menu`, looks up `R.id.encode_url` and sets its visibility from the flag.

I'm leaving kind 0 out because it needs the library's private binding, which this observer cannot reach. The sibling observers, `ResponseObserver` and `ViewStateObserver`, already leave out their own inspector cases for the same reason, so I'll word the comments here to match. Both new cases return early the way the existing ones do. Both keep the Intrinsics null checks, so a null flag fails loudly instead of being treated as false. Kind 2 probably depends on the menu being inflated with `encode_url`. If it isn't, `findItem` returns null and `setVisible` throws, so I'll note that callers need that item present. I'll also update the class comment from "3 to 6" to "1 to 6".

For tests: kind 1 with true gives the encoded icon and with false gives the decoded icon. Kind 2 toggles `encode_url` visibility both ways. A null value throws in both cases. Kind 0 still lands in the face-recognition branch.